The report definition class is named ReportDefinition2. That name says nothing about what the class is. It also sits awkwardly beside ReportDefinition and ReportContext, which other code uses for the same role. Callers such as the report viewing handler should refer to this type by a clear, consistent name, so the code is easier to read and maintain.

In the viewing request handler, the page-formatting path takes the current document's definition from currentDocument.getReportDefinition() into a local typed as ReportDefinition2. It then passes that local to ReportHelper.getSubreportObjects to check that on-demand subreports have parameter values. The handler imports ReportDefinition2 only for that local. The type itself is being renamed to ReportDefinitionModel. Elsewhere the same definition type appears as ReportContext, for example in ParameterValues and DataKey, and those move to the new name too. Because the class name changes, every reference has to follow or the build breaks.

The change here is purely mechanical: swap the import and the local's declared type. getReportDefinition() probably returns the renamed type, so no cast or adapter is needed. I'd rather not keep a deprecated ReportDefinition2 alias, because two names for one concept is the problem being fixed. Other users need the same update: EncapsulationInfo, DatabaseRequestHandler's getEngine() callers, and anything else importing the old names, which still needs a search. No behaviour changes, so a clean compile plus the existing subreport-parameter viewing tests should be enough.